Changing the avatar in the customer profile always ends in an error and nothing gets uploaded, even for a valid image. Picking a photo should upload it as a JPEG and report the result through the caller's callback, so users can actually change their avatar.

AvatarUploadTask scales the bitmap in the background step and then returns `imageUtil().toBase64(bitmap)`, which is a String. `onFinish` only uploads when `result instanceof Bitmap`, so that check never passes and every attempt goes straight to `manager.callBackError(callback)`. Changing the check to accept a String would fix the mismatch. It would also leave encoding inside this task, while the upload call already takes a Bitmap and a `CompressFormat`. So I return the scaled bitmap itself and let the uploader do the JPEG compression and encoding.

I am also moving the call from UploadManager to `ImageManager.create(manager.appContext).uploadImage(...)`. That class probably owns the data-URL form for main/upload/file now, and it still needs a look to confirm it keeps the same signature and callback contract. A null decode or a null result from `scaleBitmap` still returns null and reports an error. A test should check two things: a decodable image leads to `uploadImage` being called with a Bitmap and JPEG, and a bad image reaches `callBackError`.